On the data analysis screen, tapping the month/date label does nothing, so users can't pick a date. A picked date should also drive the query. After any reset to page one, the list should be able to load more pages again, even if an earlier load had reached the end.

In DataAnalyzeActivity the click handler covers the other views but has no branch for R.id.tv_month, so the date picker in selectBirthday is never opened from the label. Inside the picker callback, the chosen date is written to mTvMonth and getList is called, but startTime is never updated. That means the reload probably still uses the old start time. I'll add the tv_month branch and assign dateYHD to startTime before getList runs. ShopInfoActivity has the same gaps and needs the same fix.

The second problem is in getList. It resets mPage to 1 but leaves the refresh layout's no-more-data flag alone. After one filter hits the last page, load-more stays disabled for every later query. I'll clear the flag with setNoMoreData(false) inside getList, since every reset path goes through it. The other screens that set mPage = 1 by hand need the same call. A test should check that picking a date changes the query's start time and that load-more works again after a reset.